Tests that open the game menu leave its splash animation running after they finish. The splash keeps posting to the main looper from timer threads of its own, so the work it does can spill into whichever test runs next and make that test flaky. Every test that opens a menu should wait until the splash has finished, with the splash hidden and the title visible, before it ends.

The helper that opens the menu builds the activity, calls startGameWithMenu, walks it through resume and window focus, and returns the activity. Nothing holds on to that activity, and nothing waits on the splash. The menu's GameMenuSplash runs on its own timers and posts to the looper, so a test can end while the splash is still running and its posts land in a later test. I'll store the opened activity in a field and add an @After that waits on it. The waiting itself goes into a public static awaitSplash(Activity) so other test classes can call it. Those are the ticket game menu test, which opens the menu through the loader, and the web-view rules test.

The splash view's id differs by host: menuSplash where that view exists, and splashView otherwise. The helper tries menuSplash first and falls back to splashView. It sleeps briefly and idles the looper, repeating until the splash is GONE and mTitle is VISIBLE, with a fixed cap on tries. After the loop it asserts both states, so a splash that never finishes fails the test instead of hanging it.